The home scenes presenter no longer builds against the code around it. The base view model now exposes its repository as an overridable property, and the network receiver, connection-info manager, cache-clean scene and connection observer appear to go by different names or shapes than this file expects. I want the presenter to compile again and behave as it does now: it returns its own repository, registers the network broadcast receiver only once, and keeps observing connection info.

Today the presenter overrides a function, getRepository, to return its component. BaseHomeViewModel declares repository as an open val, so that override has nothing to match and clashes with the property's getter. The fix is to override the property itself with a getter that returns component, which keeps the result the same. Elsewhere the file imports ConnectInfoManager and CacheCleanScenes, reads NetworkStateReceiver.registered and passes ConnectInfoObserver.instance. These names probably no longer match: the manager now looks like NetworkManager, the scene like QqCacheCleanScenes, the receiver's flag like initialized, and the observer looks like a plain object. I still need to check each of those against its own file.

I could rename every use through the presenter. Instead I plan to import the new classes under their old names, so the rest of the file, including the scene list, stays untouched and this change stays small. The receiver flag and the observer are used in only one place each, so I can change those calls directly. Only the name of the guard changes: compareAndSet(false, true) still means the receiver is registered on the first pass and skipped after that. The same holds for observeForever, which now receives the object itself.

A test should check three things. The repository property returns the component passed to the constructor. Building two presenters registers the receiver only once. Connection info has an observer attached after setup.